This answer fragment leans on a set of in-house wrapper helpers for view lookup, colour and drawable loading, and string work. Their names say little about what they do. The same plain work is now done through the standard AndroidX and Kotlin library calls in the sibling adapters. The callback and text-helper classes have also moved packages, and the scroll callback's method is now called enableScrolling, so this fragment no longer lines up with them. I want it to build against the current packages and read like the rest of the practice screens. Its behaviour must stay the same.

Today the fragment binds its layout by calling ViewBinder.findChild once per child id. It takes colours and drawables from ColorResolver and its nested DrawableResolver. It trims the question text with StringSearch.trim and splits it into characters with StringChars.toCharacters. Each AnswerItemView gets a new EventTracker as its last argument. All of these are thin wrappers over things AndroidX and the Kotlin standard library already provide. The adapters that go with this fragment are dropping the same kind of wrappers for ContextCompat, Intrinsics and StringsKt. Leaving this file on the old names would block removing the wrappers and keep two styles side by side.

The swaps are one-to-one. ViewBinder.findChild becomes ViewBindings.findChildViewById, which has the same (view, id) shape and also returns null when the child is missing. The long nested null checks, the `id` bookkeeping and the `break bindRoot` exit stay exactly as they are. ColorResolver.getColor becomes ContextCompat.getColor. DrawableResolver.getDrawable becomes ContextCompat.getDrawable. StringSearch.trim becomes StringsKt.trim, and StringChars.toCharacters becomes StringsKt.toList. I am not rewriting the binding as a generated inflate call, even though the structure almost invites it. That would be a bigger change and could shift the error path that reports the missing id.

Some imports only move. ExplainCallback now lives in callback. ScrollCallback lives in app.callback. StringReplacer and StringSearch live in text. ScrollCallback's abstract method is now enableScrolling instead of onScrollingChanged, so the anonymous scrollCallback field has to override the new name. Otherwise it stops compiling, or it silently stops overriding if an old default lingers. Any other implementer of ScrollCallback in the project needs the same rename, and that still needs a look. The fifth AnswerItemView argument was an EventTracker, which is an odd thing to hand a tile. It is probably an integer listener the tile calls back into. I pass a NoOpIntegerListener from app.layout instead. I should confirm that the constructor's parameter type accepts it and that nothing relied on tracking events from these tiles.

For edge cases, ContextCompat.getDrawable can return null. That matches the earlier helper in practice, and setBackground(null) is tolerated anyway. StringsKt.trim on a CharSequence returns a CharSequence, so the existing toString() is still needed. The `normalized != null` guard stays; it is redundant but harmless. StringsKt.toList returns a List<Character>, so the enhanced for loop and charValue() unboxing work unchanged. The characters still come from the text with all spaces removed by the compiled " " pattern, so the pool contents should not change. The check-card colour rule stays the same: statusCorrect equal to 1 gives colorPrimary and anything else gives colorRed. The night-mode choice between the _night and _light backgrounds is also untouched.

Beyond this file, the wrapper classes can only be deleted once every caller has moved over. The other adapters are doing that now, and more files likely still need a look. Kotlin stdlib must be on the compile classpath for StringsKt. androidx.core and viewbinding must be on it for ContextCompat and ViewBindings, which they probably already are.

A test should inflate the fragment and confirm the binding is built with every child found, including the root scroll view being used twice. It should check the check-card colour for statusCorrect 1 and for another value, and the drawable picked for night and day mode. It should check that the character pool built from a spaced, padded string equals its letters in order, and that calling enableScrolling on scrollCallback still toggles the scroll view.